The station list store class has a numbered, meaningless name (PlaylistManager2) that tells readers nothing and is easy to confuse with PlaylistManager, the favorites store. It should get a descriptive name saying it manages the station playlist. Every edition and test that uses it needs to keep compiling and behaving the same.

The station store that CustomApplication.getStationStore() returns is a class called PlaylistManager2. It sits next to PlaylistManager, which backs the favorites list. The trailing digit says nothing about the difference between the two. Every MainActivity edition, the deferred runnables that hold a SearchHit, and the Robolectric tests refer to PlaylistManager2 and its nested PlaylistListener and SearchHit types. I am renaming the class to StationPlaylistManager, which fits getStationStore. I am keeping the nested type names and the public surface (listener, findPage, pages, getPosition, loading) exactly as they are, so this stays a pure rename and not a redesign. The similarly numbered TextEditorDialog2 probably needs the same treatment where it is used.

Since nothing else changes, the compiler catches every missed reference, and the existing tests need no new assertions. In StationStoreTest I only update the field type, the anonymous listener and the SearchHit local. The test still checks the three pages, the position DigitPair(2, 4), and the hit for "play news radio three", and it should pass unchanged.